When a server using the goto form is picked, its first redirect usually has no "#" part yet. Today that redirect is not followed and the URL split throws, so the video never loads. Redirects without "#" should be followed, and a test should prove it.

In AdapterStreamServers, the WebView client's shouldOverrideUrlLoading treats every redirect the same whenever serverEmbed contains "/ir/goto_ddh.php". It splits the URL on "#" and takes the part after it as the video id for the details request. The goto page first sends the WebView to an intermediate page such as paso.php, which has no "#". Reading the missing part throws, and that intermediate page is never loaded. I narrow the condition so the URL is read instead of followed only when url.split("#") has more than one element. Every other URL then falls through and is followed like any other server. Keeping the check inside the existing branch is simpler than adding a separate client for the goto form.

I also update the comment to say this. In ServersTest I pick the first server of movie "105" and check that the dialog's WebView loads the goto URL. Then I call shouldOverrideUrlLoading with the paso.php URL and assert it becomes the last loaded URL.